Home's search lists devices that match the typed text, but typing a channel's name (for example "Channel 02") does not show that channel under the channels section. Users need to find channels by name the same way they find devices.

Right now ChannelGroup.getRemoteChannels returns the group's `channels` list. The search filtering, probably SearchHistoryModel.filterDevices, stores the matched channels through setDevices. Those matches land in `devices`, so anything that reads getRemoteChannels to draw the channels section never sees them. The simplest fix is to have getRemoteChannels return `devices`, which is where the filter writes. I'll also update the Javadoc so it names the filter as the source, and readers don't assume the full channel list. I could instead make the filter write into `channels`, but I'd rather not change the filter's contract. I still need to check other callers of getRemoteChannels, in case one relies on getting the unfiltered list.

For the test, I'll extend HomeSearchTest after the device-row check. It types "Channel 02" into device_search_search_edit and lets the debounce settle. It then reads the first nested rv_search_result inside the outer result list and asserts that its first row's tv_text reads "Channel 02". This pins down that a channel match shows up, in the first section, with its exact name.